The web view fragment still looks up its layout and its error-message strings through the app's own hand-kept resource holder classes, not the generated resource class of the de.pridalin.freefax package. Other screens, such as the fax-sending activity, the file-save dialog and the document picker, are being moved the same way. This fragment should follow so resource references stay consistent across the app and the holder classes can eventually go. Nothing the user sees should change: same layout, same "no internet" and connection-error snackbars, under the same conditions.

Right now WebViewFragment inflates its view from LayoutResources.fragment_webview. It pulls its snackbar texts from StringResources2: no_internet_connection when NetworkUtils.isNetworkAvailable fails on a fresh create, and error_connection or no_internet_connection in both onReceivedError overloads. For the newer overload the message is only built while getActivity() is non-null and isAdded() is true. The deprecated overload calls getString without that check. These holder classes duplicate what the generated R class already provides. The sibling files in this same migration switch to de.pridalin.freefax.R, so this fragment is the odd one out.

I'll import de.pridalin.freefax.R. The layout becomes R.layout.fragment_webview and the strings become R.string.no_internet_connection and R.string.error_connection. Then I drop the LayoutResources and StringResources2 imports. A wrapper or a shared constants file would be an option, but it would just be another holder like the ones being retired, so direct R references are simpler and match the other files.

I am leaving ResourceIds in place. It is still used for progress_bar and probably the web view id, and the file-save dialog and document picker keep it too. Moving view ids is a separate step. I also keep the control flow untouched: the ERROR_HOST_LOOKUP check, the savedInstanceState == null guard, and the isAdded guard in the newer error callback. The deprecated callback's unguarded getString remains as it is. The risk is in the names. The generated R must actually contain fragment_webview, no_internet_connection and error_connection under those exact names, or the build fails. The compiler catches that, but it is worth checking that the resource XML defines them. Once every file has moved, someone should check whether LayoutResources and StringResources2 still have users before deleting them.

There is no logic to test here beyond the resources resolving. A light instrumentation or Robolectric test should inflate the fragment and confirm the progress bar binds. It should also check that a host-lookup error shows the no-internet text and any other error code shows the generic connection text. Those checks pin down that the new ids point at the same resources the old holders did.